The mortgages callbacks cast `activity.binding` to `MortgagesBinding` every time they touch a view: when the currency labels are updated and when the banner is hidden or shown. These casts add noise and can fail at runtime if the binding type ever drifts. The callbacks should use the activity's binding directly, with its type checked at compile time.

Right now `MortgagesCallbacks` reaches the views through `activity.binding as MortgagesBinding`. It does this once when it sets the currency symbol on the labels after saving `currency_unit`, and twice in `onResult`, where it grabs `banner` before calling `ViewUtils.hideView` or `ViewUtils.showView`. The casts are there because `MortgagesActivity.binding` is probably declared with a generic or base binding type. So the fix belongs in the activity. I give `binding` the concrete `MortgagesBinding` type there, probably through a typed property or a generic base activity, and then drop the casts here along with the `MortgagesBinding` import. That beats a single helper inside the callbacks that does the cast once, because the cast would still be unchecked and every other caller would still have to repeat it.

Behaviour should stay the same. The same labels get the symbol, and the banner hides or shows on `hide` with the delayed main-thread post after showing. Other files that cast the activity's binding need the same cleanup. A test should check that `onResult(true)` hides the banner, `onResult(false)` shows it, and the currency labels show the chosen symbol.